The shared retry helper, retryErrorCall, is called with different parameter names in different view models: action/success/error, callFn/doOnSuccess/doOnError, onRequestSuccess/onRequestFailed, and so on. Callers should all use one consistent set of names so the helper is predictable and easy to read.

In HelpViewModel, getSurvey and getTickets call retryErrorCall with the named arguments action, success and error. Other view models reach the same helper through callFn/doOnSuccess/doOnError, request/onErrorAction, or action/successBlock/errorBlock. So the helper's signature is probably changing to one vocabulary: call, onSuccess and onError. Every caller has to be renamed at the same time, or it stops compiling. Here that means only renaming the three lambdas in each call. The bodies stay as they are: the survey mapping through GeneralResolutionSurveyMapper, the ticketList handling, and setting _hideCreateRequestButtonMLD or _showEmptyTextMLD on failure.

I pass named arguments rather than positional ones. Parameter order probably differs across the old variants, so names keep the binding clear. Elsewhere the loader flags (withBaseLoader, dismissLoaderOnError) become canShowError, but these two calls pass no such flag and keep whatever default the helper has. A test should pin down that a failed survey request still hides the create-request button, and that a failed tickets request still shows the empty text.